Several system-settings problems need fixing. When the rate or lane count changes in hard IP mode, the internal clock keeps a value that is no longer legal. For example, 62.5 MHz chosen at Gen1 x1 survives a move to Gen2 x8, where it should become 250 MHz and be locked. The port type can likewise keep an illegal choice. A malformed custom RX buffer XML file is only printed to the console, while an invalid one warns the user and falls back. The XML files are left open after reading. An install path containing '+' is not found.

In the hard IP branch the validator narrows the legal ranges of `pcie_internal_clock_pd` by lane count through `getClkFrequency`. It never checks whether the current `p_pcie_internal_clock` still fits those ranges. A value picked at Gen1 x1, such as 62.5 MHz, therefore survives a switch to a configuration that cannot use it. The fix is to test the current value with `isInRange` right after the ranges are set and, if it fails, replace it with a legal one. In the lane-count branch I take the low end of the first legal range, because that is always a valid choice whatever the table holds.

In the other branch, which is probably the Gen2 x8 case the test uses, only the x8 options apply. I want the control disabled there and the value forced to "250 MHz" when it is out of range. Disabling the control without fixing the value would leave the user locked into an illegal clock they cannot change. The port type needs the same treatment: after `rangesPortType` is applied in the non-SIP branch, an out-of-range `p_pcie_port_type` falls back to "Native Endpoint". That assumes "Native Endpoint" is one of the legal entries there, which I still need to confirm.

The three RX buffer readers leak file handles. They open a `FileInputStream` for the custom file, or a `JarFile` for the bundled one, pass it to `parseXmlFile`, and never close it. I will close the stream after the custom parse and the jar after the bundled parse; closing the jar should also release the entry stream taken from it. These closes only run when `parseXmlFile` returns normally, so I need to check how it reports failures. If it lets exceptions out, a try/finally would be sturdier.

The SAX handler treats the two failure kinds differently. `error` shows a dialog, resets `p_pcie_custom_rx_buffer_xml` to "0", and reruns `autoSetRxBufferOptions`. `fatalError`, which is what a malformed file triggers, only prints a line. I will have `fatalError` delegate to `error`, so a malformed file gets the same dialog and fallback. `error` will then rethrow the exception. Without the rethrow, a validating parse carries on through the custom file after the fallback has already loaded the bundled settings. I still need to check how `parseXmlFile` handles that exception and whether `dom` ends up holding the bundled document. The retry re-enters the same handler, but with the path reset it takes the bundled branch without validation, so it should not loop.

`getCoreInstallationPath` runs the code-source path through `URLDecoder.decode`. That turns %20 into a space but also turns a literal '+' into a space, which breaks installs under directories whose names contain a plus. Escaping '+' to %2B before decoding keeps it as a plus and still decodes everything else. I prefer this to replacing the decoder, because the rest of its behaviour is what these callers expect. The same decode appears in the MegaWizard GUI and in `MWButton`, and those need the same escape.

The clock test should set Gen1 x1 with 62.5 MHz and confirm the value is kept. It should then move to Gen2 x8 and assert the value becomes "250 MHz" and the descriptor is disabled. A port-type case forcing a stale value, and a malformed custom XML file that must end up with the bundled settings, would also be worth covering.